The app still imports networking classes from old fdtlib packages: `com.zenderix.fdtlib.http.BaseBean`, `HttpRequest.RequestCallback`, and their `net` counterparts. The library now exposes these under a different protocol package. TouristInfoActivity and the other screens need to compile against the current library while keeping their request behaviour unchanged.

TouristInfoActivity builds its `ProtocolRequest<TouristInfoBean>` with an anonymous `HttpRequest.RequestCallback`. It imports `BaseBean` from `com.zenderix.fdtlib.http`. Other screens mix `http` and `net` packages and even different callback names (`RequestCallback`, `HttpRequest.Callback`). So the cause is a library reorganisation: the request base and bean now sit under `com.zenderix.fdtlib.protocol`. The callback type is `BaseHttpQuery.OnQueryFinishListener`.

I keep the edit mechanical. I swap the imports to `protocol.BaseHttpQuery` and `protocol.BaseBean`, and I pass a `BaseHttpQuery.OnQueryFinishListener` to the same constructor. The `onSuccess(TouristInfoBean)` logic and the rest of the flow stay as they are. One thing still needs a look: any `@Override` method in this anonymous class that takes `BaseBean`. It must now match the protocol `BaseBean`, as `onFinish` does in ChooseCityFragment. Sibling files need the same swap, plus the utility renames (`AndroidPlatformUtil.dpToPx`, `ListUtils.isEmpty`). A build, plus a check that the tourist list still loads and fills the adapter, is the meaningful test.